The view binding classes, CardItemBinding3 among them, depend on an in-house helper to look up child views and implement an interface with an unclear name (y2.a). They should sit on the standard AndroidX view binding API instead, so that they read like ordinary binding code, can be used wherever a ViewBinding is expected, and no longer need the private lookup helper.

At present CardItemBinding3 implements y2.a and resolves each child with HelperUtils.findChildById(id, view). It looks up leftIcon, rightIcon, the CardView and the label TextView, each nested inside a null check, before it builds the binding on a RelativeLayout root. The helper takes the id first and the view second, while androidx.viewbinding.ViewBindings.findChildViewById takes the view first. I move each call to the AndroidX method and flip the arguments. The IDs stay exactly as they are, so a view still binds to the same field. This needs care because leftIcon and rightIcon are both ImageViews, and swapped IDs would still compile. I also change the class to implement androidx.viewbinding.ViewBinding in place of y2.a. I probably do not need to change the method bodies, as long as getRoot already satisfies the new interface.

The same conversion applies to IconTextItemBinding, ProfileCardBinding, PaymentsLayoutBinding and other binding classes, so I do them together. Once no caller is left, the HelperUtils import can go. The project needs the androidx.viewbinding dependency, which still needs a check. A test should inflate the layout and assert that each field holds the view with the expected ID. It should also pin down that a missing child still stops inflate, so no field ends up null.